Two explanatory comments in HomeActivity, one above the back-stack check that locks the drawer and one in onStart about pairing with onStop, should refer to those calls as f().e() and apiClient.g(). This keeps the comments consistent with how those calls are named elsewhere. No behaviour should change.

Today the comment above the drawer-lock block spells out getSupportFragmentManager().getBackStackEntryCount(), and the onStart comment says the connect call is paired with apiClient.disconnect() in onStop. The code itself calls getSupportFragmentManager().getBackStackEntryCount() == 0 before setDrawerLocked(true), and apiClient.connect() inside a try. I am only rewording the comments to use f().e() and apiClient.g(), so the executable lines stay exactly as they are. Once the names are shorter, the first comment fits on two lines, so I reflow it.

The short names are unclear on their own. Before settling on them, I need to confirm that onStop really calls apiClient.g(), and that f().e() matches what the related files, which are also being edited, use for the back-stack count. Otherwise the comments would point at nothing. Because nothing runs differently, there is no behaviour for a test to pin down. A build that compiles cleanly and the existing drawer and connection tests passing unchanged are enough.